The statement-line model keeps Realm data but reads and writes its own fields directly in every getter, setter and in its constructor. When an instance comes back from Realm as a managed object, those direct field accesses skip the database, so callers can see empty or default values instead of what was stored. Changes can also fail to persist. Each property of a statement line (dates, document fields, amounts, currency, user numbers, op time/state, the new-statement flag) should read and write through Realm when managed, and behave exactly as now when unmanaged.

Right now ShortStatmentModel extends RealmObject and every accessor touches its private field directly. getDates returns dates, setDebitAmount assigns debitAmount, and so on. The no-argument constructor sets newStatement to true. That is fine for a plain instance built by Gson from the SerializedName keys. It is not fine for a managed instance, because Realm stores the data behind an accessor layer and leaves the Java fields of the managed object unused. A managed statement line would therefore report null strings and a false flag, and setters would change nothing in the database.

The cause is that nothing in the class lets the Realm proxy intercept field access. The fix is to have the class implement the per-model proxy interface in the io.realm package, com_jaldeto_WalletPOS_DBHelper_WalletDBModels_ShortStatmentModelRealmProxyInterface. Every public getter and setter should then delegate to that interface's methods instead of touching fields. On the base class those interface methods simply read or assign the field, so an unmanaged object keeps its present behaviour. A managed proxy overrides them to go to the database. The interface's method names (S, Y, D3, j1, F1, m6 and the rest) are short and unclear. I only need each one paired with the right field, and mixing up two string fields would be a silent bug, so I will check every pair carefully.

The constructor needs care. It currently writes newStatement directly. For a proxy, the object context has to be injected before any accessor runs, or the flag write has nowhere to go. So the constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Only then does it set the flag through F1(true). For a plain instance that check is false and the constructor behaves as today. NotificationModel, NewsModel, OccupationModel and CardModel get the same constructor pattern and interface delegation. Further files in this package probably follow suit and still need a look.

I am choosing to route every accessor rather than only the few that appear broken. A single direct field read left behind would bring the same stale-value problem back for that property. The helper methods such as getDatesText and getShortCodeText already go through the public getters, so they pick up the routing with no change of their own. Gson still fills the private fields by reflection on unmanaged instances. That matches what the base-class interface methods read, so parsing JSON should not change. I keep the field declarations, annotations and the PrimaryKey import untouched.

For edge cases, the default of newStatement being true must survive. It should stay true unless the JSON carries mNewStatement, as the constructor comment says. Null strings pass through unchanged in both directions. Amounts and dates stay text exactly as received, and no formatting is added.

A test should cover three things. For an unmanaged instance, each setter followed by its getter should return the same value, and two string fields must not cross. A freshly constructed object should report isNewStatement as true. After copying a populated instance into Realm and reading it back as a managed object, every getter should return the stored values, and a setter called inside a write transaction should persist. A Gson parse of a sample statement line should still populate all fields as before.